In the sales listing dialog, opening a purchase invoice or a note still goes through the data-access lookups the dialog used before. The rest of the data-access and catalog API is being reorganised, and these lookups must follow it. Selecting any row should still load its document.

When a row is chosen, the dialog branches on the document type. Purchase invoices go through buscarFacturaCompra with the session, id, type and idCliente. This is the only branch that passes the client. Notes go through buscarNota. Other branches call other lookups. The surrounding data-access and catalog methods are being renamed and merged, so these two calls probably no longer match what DataAccess offers.

I will point the purchase-invoice branch at loadClientDocument and keep idCliente, because the client is still needed to tell apart purchase invoices from different suppliers that share a number. That method probably takes an int id, so I narrow id with a cast. I should check that real ids never go past the int range. For notes I use buscarFactura with the same arguments, because notes are probably stored like invoices. I should confirm that buscarFactura returns notes correctly. A test should open a purchase invoice and a note from the list and check that the matching document, with its client, is loaded.